Many Robolectric UI tests repeat the same boilerplate: a lateinit MomServer field, a @Before that starts the test server and signs in, and an @After that stops it. The copies have already drifted apart, and some also clear floats in teardown. I want one shared signed-in fixture that these tests reuse, so the setup stays consistent and each test only says what is particular to it.

CompletePlanTest holds its own lateinit MomServer. Its @Before calls TestServer.start() and then TestServer.signIn(server), and its @After calls server.stop(). Other tests repeat this almost word for word. Some write the teardown as an expression body and some as a block. LockQuoteTest and PickAndStartFocusTest also call SessionSteps.clearFloats() before stopping. I will move this into an open base class, SignedIn, in com.pelnemex.mom.ui.focus. It exposes `server` to subclasses, and its setup and teardown do the same start, sign-in and stop. The clearFloats call probably belongs in the base teardown too, so those two tests keep their cleanup. That needs checking before I rely on it.

Tests with extra setup, such as a preset or a nickname, keep a small @Before of their own. JUnit 4 runs the superclass @Before first, so the server is already signed in when that code runs. The subclass method needs a name that does not override the base one, or the sign-in would be skipped. In CompletePlanTest the field, the @Before and the @After go, and the class header and imports change. isDone() still reads the inherited `server` through UiSteps.api. The test itself should behave exactly as it does now.